Each time the favorites list is rebuilt, a new adapter opens its own Volley request queue for the genre lookup and never shuts it down. Over time this leaves idle network dispatcher threads running. Each adapter's queue should end once its genre request has finished, whether it succeeded or failed.

The constructor comment of FavoritesAdapter already says that every instance opens its own Volley RequestQueue. That queue serves only one genre StringRequest. Nothing ever calls stop on it, so its dispatcher threads stay alive after the response. Because the fragment builds a fresh adapter whenever the favorites list reloads, for example after toggling a favorite, the idle dispatchers keep adding up. The fix that fits the current design is to stop the queue as the first step in onResponse and also in onErrorResponse. That way the queue ends whichever way the request completes, and a JSON parse failure later in onResponse cannot skip the stop. Sharing a single queue across adapters would take a bigger restructuring.

The fragment should likewise stop its own queue in onDestroyView. A test should count NetworkDispatcher threads before a favorite toggle rebuilds the list, then wait until the count drops back to that level or lower.